The delivery app's state handling and dialog handling are full of bare numbers. The idle delivery state is written as 0, shared preferences are opened with mode 0, dialog types are 0, 1 or 3, and API levels are plain integers. Anyone reading the code has to already know what each number means, and one changed value can quietly break a comparison elsewhere. I want these literals replaced with named values wherever they appear, including in the motoboy data class, and the app's behaviour must stay exactly the same.

In MyMotoboyData, when the parsed status JSON has no current delivery, the else branch calls setCurState((0)) and clears the request id. The four shared-preference helpers each open "art.br.iai.mymotoboy.motoboyPreferences" with a bare 0 as the mode. Both numbers are correct, but they say nothing. CancelReasonActivity and EntregaActivity also reset the state with setCurState(0), and EntregaActivity switches on 5, 6 and 7. If the idle value is spelled differently in different places, the meaning can drift.

I'll use STATE_IDLE in the else branch so it matches what the activities now use. For the preferences mode I'll use Context.MODE_PRIVATE, which is the framework's name for 0. That keeps the stored file and its visibility as they are, and I don't need to invent a local constant. The file probably needs an import of android.content.Context, so I'll check its imports. STATE_IDLE has to keep the value that 0 had today. Otherwise, saved or compared states stop matching what the server logic and the EntregaActivity switch expect.

I'm changing nothing else in these helpers. The same pattern goes into DlgActivity and CancelReasonActivity, where the dialog codes move to named Util values and the API checks use Build.VERSION_CODES.HONEYCOMB. A test should check that parsing a status without a current delivery leaves getCurState() equal to the idle value and getCurReqId() empty. It should also check that string and boolean preference values round-trip exactly as before, with the boolean still defaulting to true when the key is missing.